The update loader still uses short, unclear names for its reactive stream type, its operators and several helpers: the stream type is `h_2`, and calls read like `.n`, `.k`, `.r`, `.B` and `.H`. The rest of the app is moving to the standard RxJava names (`Flowable` and its usual operators) and to the renamed accessors on the profiler, the analytics events, the remote-config helper, the CSS model and `docInfo`. This class has to follow so it compiles against them and can be read and maintained. Its behaviour must stay exactly the same: the order of update-check steps, the error fallbacks, and the values written to storage.

Today the class builds every load as an `h_2` stream and chains single-letter operators. Reading it against RxJava, `x` creates a single value, `p` an error, `R` combines sources, `i` defers, `r` flat-maps, `y` maps, `k` taps errors, `B` falls back on error and `H` subscribes. `n` and `m` both act as per-item side effects. The neighbouring `ApiRepository`, `DaoRequests` and `DocumentService` are switching to `Flowable`, `flatMap`, `retryWhen`, `fromCallable` and `PublishProcessor.create`. Once those return `Flowable`, this file no longer type-checks against them.

The approach is a mechanical rename with no restructuring. `h_2` becomes `Flowable`, and the operators map as follows:
- `x`/`p`/`R`/`i` become `just`/`error`/`zip`/`defer`.
- `r`/`y` become `flatMap`/`map`.
- `k` becomes `doOnError`.
- `n` and `m` become `doOnNext`.
- `B` becomes `onErrorResumeNext` with a `just(false)` publisher.
- `H` becomes `subscribe`.

I could have taken the chance to tidy `loadAll`, since it flips `setUpdateCheckRunning` off in `doOnNext` and `doOnError` right after the zip. I am leaving that chain in the same order so the listener callbacks (`onCheckStarted`, `onPrepareFailed`, `onPrepared`) and the `pendingUpdates` assignment fire at the same points as now.

The non-Rx renames need the same care:
- `Profiler.logEvent` becomes `recordEvent`, keeping the 240 and 245 codes and their arguments.
- `AdditionalEvents.e` becomes `logDocLoaded`.
- `response.a()` becomes `response.body()`.
- `css.isEmpty()` becomes `isCssEmpty()`.
- `RemoteConfigUtils` is reached through `INSTANCE`, probably because it is now a singleton object.

The delicate part is `docInfo`. `getRedDate`, `getType`, `getEdDate` and `getDtil` become `getEditionName`, `getEditionExtra`, `getEditionLabel` and `getDocTypeInList`. The two storage calls in `applyDocumentUpdate` pass these in different orders: the first passes red date before type, the second type before red date. I have to apply the mapping per argument and keep each call's order exactly, not normalise them. That is where a silent behaviour change could slip in.

Edge cases to keep intact:
- `loadBanner` still returns `just(false)` with no request when both the configured URL and the remote path are empty. It still prefers `AppConfig.getBannersUrl()` when set, and falls back to false on any network error after logging.
- `loadCss` still yields true for an empty CSS and only logs a storage failure.
- `loadDocInfo` still catches parse exceptions and turns them into an error stream rather than throwing inside the lambda.
- `loadUpdateInfo` still short-circuits with an empty `DocumentsToUpdate` when there are no tracked items.
- `ensureListInitialized` still defers the recent-docs check until subscription.

Other places probably need a look: anything else calling `AdditionalEvents.e`, `Profiler.logEvent`, or the old `docInfo` getters, and any Kotlin or Java code relying on the old `RemoteConfigUtils` static access. The `@SuppressLint("CheckResult")` on `refresh` still applies, since `subscribe` returns a disposable that is ignored there as before.

Tests should pin down the following:
- Banner and CSS fallbacks emit false on error and true on empty CSS.
- A parse failure in `loadDocInfo` surfaces through the error path, which records the 245 event when profiling and marks the item failed.
- `runUpdates` calls `onItemFinished` on both success and failure.
- The arguments reaching the two storage calls land in the same positions as before the rename.